MailRulesTest creates a MailViewModel for each test and never tears it down. Work the model started can still be pending on the main thread when the next test begins, and that can interfere with it. Each test's model work should end when that test ends.

Today `up()` builds `MailViewModel(app)` directly. Nothing owns that instance, so `onCleared()` never runs and its viewModelScope is never cancelled. Coroutines or main-thread work it launched can outlive the test and run during the next one, probably against shared state such as the data store. I could add a public shutdown method to the model and call it, but that bends production code for tests. The cleaner route is to give the model a real owner. I'll hold a `ViewModelStore`, get the model through `ViewModelProvider` with the `AndroidViewModelFactory` for `app`, and clear the store in an `@After`. Clearing goes through the normal lifecycle path and cancels the scope.

A short comment should explain why the store exists. The test bodies themselves don't change. WalletJobsTest's `@Before` also moves its `runBlocking` onto `Dispatchers.IO`, probably so the data-store edit doesn't tie up the main thread. The tests should stay order-independent and pass whether they run alone or one after another.